Crash reporting is currently reached through several different CrashReporter wrappers. Each lives in its own package and exposes its own field, such as core, delegate or client. Fragments and utilities should record custom keys and exceptions directly with Firebase Crashlytics, so that reporting works the same way everywhere and all reports reach one place.

In DateFragment, onViewCreated tags the crash context by calling CrashReporter.getInstance().core.putKey("FRAGMENT_NAME", ...), using the class imported from crashreport. Other classes reach their reporter through differently named packages (crash, crashreporting, xe) and different members (delegate, client, core.setCustomKey, logException). That spread is the problem. The plan is to call FirebaseCrashlytics.getInstance().setCustomKey directly with the same key and the same value, the fragment's class name. I prefer this to keeping or unifying a wrapper, because the wrappers only forward calls and their inconsistent shapes are what cause the confusion.

The same swap applies elsewhere. Exception logging in AppLogger and ExceptionLogger becomes recordException, and other call sites such as Util switch as well. Some of Util's other imports also move to androidx, Glide and Gson classes. The key names stay as they are, so dashboards keep working. Any remaining references to the old wrapper packages still need a check so the build does not break. A test should confirm that onViewCreated sets FRAGMENT_NAME to DateFragment's class name.